The saved-audio list screen has fallen out of step with the shared dialog and file-helper code that the other screens (preview, drafts, file picker) now use. It still refers to the old dialog package, old listener and accessor names, and old path-building helpers, so it no longer builds. Its ringtone picker also matches the chosen option against hard-coded numbers rather than the layout's radio button ids, which breaks silently whenever resources are regenerated. Bring this screen in line with the others so it compiles and behaves as before: rename, ringtone setting, editor launch, listing and reverse.

This fragment lists audio files from the save directory and offers per-row tools: rename through an InputDialog, ringtone setting through a RingtoneDialog, launching the HAE editor, reversing audio into the temp directory, and a MessageDialog in a couple of places. Each of these calls into shared classes whose API has been renamed. The other screens already use the new forms. PreviewActivity, DraftActivity and SelectFileActivity import MessageDialog from the `dialog` package. SelectFileActivity passes `app.getPermissionCodes()` and `app.getFunctionCodes()` to the editor builder, with `FileUtils.ensureDirectory(MyApplication.audioDir)` as the export path. PreviewActivity builds temp paths with `FileUtils.resolveFilePath`. This fragment is one of the last places still on the old names, so the fix is to follow the same conventions, not to add adapters or keep old aliases around.

The changes are mostly mechanical. The import moves from `dialogs.MessageDialog` to `dialog.MessageDialog`. The rename handler reads the text with `getInputText()` instead of `getInput()`. Both ringtone listeners become `RingtoneDialog.ButtonClickListener`, and their `onClick(RingtoneDialog)` signature stays as it is. The editor launch option takes the permission and function code lists and the `ensureDirectory` export path. The directory scan and the reverse output path both go through `resolveFilePath`. The image setter on the progress dialog at the end becomes `setConfirmButtonBackground`. I want to check in MessageDialog that this method really applies the drawable the same way the old `setCustomImage` did. The name suggests it styles the button, not a header image, and a look-alike name is not proof of the same behaviour. Its argument is still a raw number and could get the same resource-reference treatment as the radio ids later.

The ringtone branch matters beyond the rename. It compares `dialog.getCheckedId()` against three integer literals. Those values only match the generated ids by coincidence of one build, and any new resource can shift them. Then the branch quietly does nothing, because an unmatched id sets no sound and just closes the dialog. Referring to `com.solvavio.audiocut.R.id.rb_set_notify`, `rb_set_alarm` and `rb_set_ringtone` ties the checks to the layout itself. I need to confirm those three ids exist in the RingtoneDialog layout and that each maps to the right `MediaUtils` setter: notify to notification sound, alarm to alarm, ringtone to phone ringtone. The fall-through behaviour for an unknown id stays the same.

The path helpers need care. The old code used `buildDirPath` for the save directory and `buildFilePath` for the reverse output. Both now go through `resolveFilePath`. The directory case then relies on `resolveFilePath(FileUtils.rootDir, MyApplication.audioDir)` giving a path that `new File(...)` resolves to the same folder. A trailing separator or a doubled slash would be harmless to `File`, but a missing separator would not. The `exists() && isDirectory()` guard stays, so a wrong path would just show an empty list, which is easy to miss. I also need to check that `ensureDirectory` returns the path string and creates the folder if it is missing, as the old `getStorageDir` probably did.

Further files change alongside this one. I'll still grep the project for remaining uses of the old names, especially `getInput(`, `RingtoneDialog.ClickListener`, `buildDirPath` and the `dialogs` package. Then nothing else breaks once the old members are gone.

For tests, I'd pin down five behaviours. Renaming uses the typed text. Each radio option calls the matching ringtone setter and nothing else. The saved list is read from the same directory as before. The reversed file lands in the temp directory under the unique name. The editor receives the audio directory as its export path.